FileUtil no longer builds because the storage settings it relies on have been moved into a different config class. Its new photo files should land in the same image folder the rest of the app now uses. Separately, reading a text file sometimes garbles non-ASCII text such as Chinese characters, which corrupts saved JSON like user or config data when it is read back.

The read loop pulls 1024 bytes at a time and turns each chunk into a String on its own, using the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with bytes.toString(). That keeps the same default charset as today, so ASCII-only files read back exactly as before and only the boundary corruption goes away. Wrapping the stream in an InputStreamReader would also work, but it means restructuring the method, and the byte buffer is the smallest fix. An empty file still yields an empty string, because the loop condition stays `> 0`.

The import moves to AppConfig.StorageConfig, and newImageUri and newImagePath switch from PHOTO_DIR to imageDir. BitmapUtil is moving to the same field, so photos and saved bitmaps share one directory, which the config class creates up front. I should check whether getExternalFilesDir can return null here. A test should read back a file whose multi-byte character crosses byte 1024 and check that newImagePath returns an MD5-named .jpg inside the image directory.